Presenter factories and members injectors call the base presenter's injection helpers as BasePresenterInjector.injectContext and injectBase. Those names don't follow the usual Dagger members-injector convention. Call sites should use conventionally named helpers, so the generated-style code reads consistently and matches its counterparts.

Right now ChangePasswordPresenter_Factory builds the presenter from the root view. It then calls BasePresenterInjector.injectContext with the context provider's value, then BasePresenterInjector.injectBase with only the instance. After that it sets the two repository fields through ChangePasswordPresenter_MembersInjector. Every other presenter uses a ClassName_MembersInjector with injectFieldName methods, for example AppBasePresenter_MembersInjector.injectMAuthRepository. The base presenter's helper is the odd one out. I'm renaming the references to BasePresenter_MembersInjector.injectMContext and injectSetupListeners. injectMContext follows the field naming. The method-injection helper probably matches a setupListeners method on the base presenter, but I still need to confirm that.

The order has to stay the same. The context goes in before the setup call, and both come before the repositories, because the comments say base initialisation relies on the context already being set. Only names change. The same edit applies to the import and call sites in StoryPresenter, BindOldAccountPresenter, ContactInfoPresenter, DigListPresenter and IMTeamMemberSelectionPresenter. I'll also update the comments that mention injectBase. Compiling is the main check. A test should confirm that the context is set before the setup listeners run, through both the factory and the members injector.